ClassCenterPresenterFactory, and the other factories next to it, implement an interface named f.l.e_2. That name is unclear and tells a reader nothing. They should implement Dagger's standard dagger.internal.Factory contract instead, so the dependency graph reads and works like ordinary Dagger code.

ClassCenterPresenterFactory holds a Provider of ClassCenterRepository, and its get() builds a new ClassCenterPresenterImpl from whatever that provider returns at the moment of the call. The only problem is the type it implements: f.l.e_2, whose meaning is unclear. The model, adapter and presenter factories elsewhere in the project implement the same interface. I am moving all of them to dagger.internal.Factory at once, because changing only some would leave two parallel factory types that can't be passed to each other. I am not writing a local wrapper interface, since Factory already extends Provider and is what Dagger-generated components expect.

The behaviour should not change: no caching, and a new instance on every get(). It still needs a look whether e_2 declared anything beyond get(), and whether any remaining code refers to e_2 directly. A simple test should check that two get() calls return distinct presenters and that the repository is read from the provider on each call.